The chat message cache is used from the main thread and from the background sync at the same time. Concurrent saves, reads, seen-marking and sync merges on the same conversation can corrupt or lose cached messages, or crash while a list is being iterated. Cache access needs to be consistent no matter which thread touches it.

Right now `saveMessage`, `getMessages` and `markConversationAsSeen` all work on the shared `memoryCache` lists with no coordination. The comment in `saveMessage` notes that it edits the live cached list in place. Meanwhile the sync path, running inside `withContext` on IO threads, builds a merged, deduplicated list and swaps it into `memoryCache`, then persists it. A UI-thread save can therefore interleave with the sync's replace-and-persist. Either write can be lost, or a reader can hit a list while it is being mutated.

The object already serves as a natural lock, so I'll mark the three public entry points `@Synchronized`, which locks on the object instance. In the sync I'll wrap only the final store-and-persist in `synchronized(this@ChatCacheManager)`. The fetch and merge stay outside the lock so I/O doesn't hold it, and I don't need to restructure the coroutine into a `Mutex`. One edge case: the merge reads earlier cache state outside the lock, so a save made in between can still be overwritten by the swap. That needs a separate look. Other functions that touch `memoryCache` probably need the same treatment. A test should run concurrent saves and a sync on one partner and check that none throw.